Every caller of JsonUtils.stringToObject has to cast the result to the class it already passed in, as in (City) for City.class. That repeats the type at each parse site and hides type mistakes until runtime. Parsing should give back the requested type directly, with no cast.

Right now stringToObject probably returns Object, so every activity writes (City), (DaiShenHe), (Goods) and so on just before passing the matching .class literal. In this activity that happens in the city-list callback and in the profile-submit callback. The cast adds nothing, since the class argument already names the type. A mismatch between the cast and the class would only show up as a ClassCastException at runtime.

I want the utility's signature to be generic over the class argument, so the compiler infers the return type. Adding a typed wrapper beside the old method would leave two ways to do the same thing, so I prefer to change stringToObject itself. JsonUtils itself still needs a look to confirm how it builds the object. Once the signature is generic, the casts become redundant at every call site, including the other activities. I remove them everywhere so the call sites read cleanly. Behavior stays the same, including the errno checks that follow. A test should confirm that parsing a sample response into City or DaiShenHe yields the right type and fields without any cast.